The witch login tip about Onyx and Sardonyx being found deep underground has no number of its own. It fires on a value that, as far as I can tell, another witch tip also uses, so it never shows by itself. Each witch tip should have its own number and its own equal chance of being picked, including the Onyx and Sardonyx one.

Today, for a player whose MonsterClass is 1, this procedure draws Witch_Tip with Mth.nextInt from 1 to 12, inclusive on both ends. After a 200 delay it reads the key again and shows the message that matches the stored value. The Onyx and Sardonyx message is checked against 8. Another branch probably checks 8 as well, which would explain why the tip never appears alone. I'll confirm that across the whole chain. The cleanest fix is to give this tip a new slot, 13, and widen the draw to 1–13. The other option is to shift the other messages down, but that would change which number picks which tip for no benefit.

The join procedure also writes Witch_Tip, with 1–12 today. Because the delayed task reads whatever value is stored when it runs, both places must use the same range. Otherwise 13 could be overwritten by a draw that can never produce it. So the join procedure needs the same 1–13 bound. A test should pin down three things: forcing Witch_Tip to 13 shows only the Onyx and Sardonyx message, forcing 8 no longer shows it, and every value from 1 to 13 maps to exactly one message.